A local variable in the ContactsUtils photo-scaling code is misspelled as `orignalSize`. Related typos, `itemHeiht` and `succes`, exist in other classes. Fix the spelling so the code reads correctly and searches for the intended words find it. Behaviour must stay exactly the same.

In ContactsUtils the cropping and scaling logic stores the shorter side of `srcRect` in a local named `orignalSize`. It then divides `desiredSize` by that local to get `scale`, which feeds the scaled `Rect`. The name is simply misspelled. It is a method-local, so renaming it to `originalSize` touches only its declaration and the one use in the `scale` computation. Nothing outside the method can refer to it, and the arithmetic and logging stay the same.

The same pass fixes `itemHeiht` in MultiContactSelectView and `succes` in MagnifierActivity. Both are also locals, or final locals captured by a listener, so each rename stays inside its own method. I will do plain renames and leave the surrounding logic alone. No new test is needed, because the output cannot change. The check is that the project compiles and every reference uses the new name.